This file's top-bar code no longer lines up with the shared UI helpers it calls. The two app-bar helpers it uses, the centered variant and the standard variant with a back label, a "true" flag and a navigation action, now go by different names. Both screens that build a top bar here, the one with a "name: value" subtitle and the one with a title only, fail to compile. They need to call the helpers again, with their current names. Every argument, every flag and the shown result must stay as they are today.

Two places in CommonUtils choose between two AppUiUtilsKt helpers, one per branch, each in its own replace group. The first builds a subtitle from descriptionName and descriptionValue. The second passes null for the subtitle. The centered branch calls centeredTopBar with a leading null. The other branch calls topBar with title, subtitle, a string resource or backLabel, the literal true, onBackClick, a shared AppBarComposables lambda and the content function. The helpers have probably been renamed alongside the other UI helpers. Nearby call sites are moving the same way, for example TitledLayout to drawHeader, so these references no longer resolve.

The fix is to point each call at its new name: centeredTopBar becomes TitledContent and topBar becomes drawSortHeader. I could add wrapper functions under the old names instead. That would leave two names for one thing and drift from the other call sites, so I'll update the calls. The main thing is to keep everything else fixed. The argument order, the $changed masks built from i3 or lineIndex (including the 0x30c00 static bits), and the trailing default masks 1, 5 and 2 all depend on the helpers' parameter slots. The comments describe that slot mapping. I still need to check that the renamed helpers keep the same signatures and slot order. If they changed, the masks would be silently wrong instead of failing to compile.

Other callers of the old names elsewhere in the project still need a look. A test should render both screens in both branches and check the following: the title appears; the subtitle reads "name: value" or is left out when null; the back label resource appears in the non-centered branch; and tapping back calls onBackClick.